When the main screen comes back into view, MainScreenController hides pending notifications by passing bare integers to hideNotification. Nobody can tell which notification each number refers to. The calls should show what each one dismisses, so the intent is clear and a renumbering does not silently break them.

Right now the resume path calls notificationController.hideNotification with 15, 17, 16, 18, 19 and 20, then calls enableNotifications. The numbers are opaque. If NotificationController ever changes an ID, these calls would quietly hide the wrong notification or none at all. NotificationController probably already has named constants for these IDs: uploaded, family wall, invalid credentials, this-device unprotected items, and my connections. I'll check that each constant really holds the value it replaces (15, 17, 16, 19 and 20). This is a readability change only, so the behaviour has to stay identical.

I'm leaving 18 as a literal. I can't confirm which notification it belongs to, and guessing a name could hide the wrong one. It needs a look later. I'll keep the original call order, though the order probably doesn't matter.

A test should check that, on resume, hideNotification still gets exactly the same set of IDs as before, and that enableNotifications still runs afterwards.